The upload requests for case files still build their parameters with unclear single-letter types and methods (`ag`, `s`, `a`, `b`). Neighbouring request classes in the same package are moving to the readable async HTTP API: `RequestParams` and `JsonHttpResponseHandler` from `com.loopj.android.http`. This class should do the same, with the video upload taking a `JsonHttpResponseHandler` as its callback. The package should then use one consistent HTTP API, so it is easier to read and maintain. What gets sent must not change: the same fields, the same values and the same files.

`CaseUploadRequest` already imports `JsonHttpResponseHandler`. Even so, its request bodies still use `ag`, filled through `b(...)` for the face upload's string fields and through `a(...)` for the id field in the second upload method. `uploadVideo` still takes an `s` as its handler parameter. What `a` and `b` each do is unclear from their names alone. In this file, `b` is called only with strings. The file fields already go through `put` with a `new File(...)` inside a try/catch for `FileNotFoundException`. Because the other request classes in the package are switching to `RequestParams`, this class has to follow, or it will keep depending on types the rest of the package no longer uses.

My plan is to construct `RequestParams` everywhere and call `put` for every field. For the stringified values in `uploadFace` ("index_id", "origintime", "case_id", "text", "type", "is_show", "utype"), `put(String, String)` is a plain match. For `pid` in the second method, the call is passed straight through, so `put` should pick the overload for whatever type `pid` has. That overload resolution probably needs a check. A literal mapping is better here than reshaping the methods. The surrounding comments describe current behaviour that I want to keep. In the face upload, "type" comes from the field and is 0 until `setType` runs. In the second method, type 0 sends "pid", -1 sends "doctor_id", 110 sends "type", and any other value sends only the file.

Changing `uploadVideo` to take a `JsonHttpResponseHandler` breaks any caller that still passes the old handler type, so those call sites need updating as well. The `FileNotFoundException` handling around the file puts remains necessary with `RequestParams`. A test should check the exact parameter set for each method, and especially the four branches of the type switch, so that each value sends the expected key alongside "file".